The column setup in WebViewToolbarContent declares its locals with opaque, unclear types: the measure policy, the start alignment, the Modifier companion, the node factory and the key-hash setter. Readers cannot tell what each value is without tracing unclear classes. These locals should use the standard Compose and Kotlin function types, matching the same cleanup across other composables, so the layout code reads clearly. Behaviour must stay unchanged.

Right now the column in WebViewToolbarContent gets its measure policy from w0.q_2.a with the alignment Alignment.a_2.m and stores it as w0.r_2. The modifier is built from Modifier.a_2.a. The node factory is typed as B1.G_2.a, and the key-hash setter is typed as B1.g_2.a_2.a. These names are unclear and say nothing about what the values are. Other composables (CartItemComposable, FieldComposables, BannerContent) are getting the same cleanup. So I want the same vocabulary here: MeasurePolicy, Alignment.Companion.getStart(), Modifier.Companion, Function0 for the factory and Function2 for the setter. Using the same types everywhere keeps the pattern recognisable across files.

The calls themselves stay the same. w0.q_2.a, androidx.compose.ui.f_2.c, y1_2.a with the B1.g_2.a_2 setters, and the key-hash check on getInserting or rememberedValue all keep their current form. Only the declared types and the companion/alignment references change. I still need to check a few things before relying on this. Alignment.a_2.m has to really be the start alignment. B1.g_2.a_2.b_5 has to be assignable to Function0, and B1.g_2.a_2.j to Function2. The file also needs imports for Function0 and Function2, or fully qualified names, which I can use inline here. Because the only intended effect is clearer declarations, there is no new logic to test. A compile check plus the existing UI tests should confirm the toolbar column still lays out and inserts as before.